The horizontal K-line fragment no longer matches the view callback contract it implements. The callbacks for balances, up/down info, positions and orders, unit or socket messages, and their errors now go by different names, so the fragment's overrides no longer line up and the build fails. The fragment should implement the current callbacks, so the screen compiles and still closes its loading dialog when the error that used to be the candle-data error arrives.

The fragment extends BaseWebSocketFragment with OptionsPresenter and overrides a group of view callbacks: onUnitChanged, onCoinBalances, onCoinUpDownInfo, onPositionsAndOrders, and the matching error methods. Almost all of them are empty. The only one with a body is onCandleDataError, which calls JgzUtils.stopJgzProgressDialog(this). The view contract has probably been renamed elsewhere, and CareChoiceFragment is already following a similar rename (showAddCategorySuccess becomes showMessage). That leaves every @Override here pointing at a method that no longer exists, which is a compile error.

I am renaming each override to its new name rather than removing the overrides or adding adapter methods. The interface probably still declares these callbacks as abstract, so removing them would only trade one compile error for another. Keeping both old and new names would leave dead methods behind. The mapping is one to one: onBalances, onUpDownInfo, onPositionAndOrders, onSocketMessage, onUpDownInfoError, onPositionError and onBalancesError. The one that needs care is onCandleDataError becoming onSocketError. Its body has to move unchanged so the progress dialog is still dismissed. It is worth checking whether onSocketError now fires in more situations than candle loading did; stopping a dialog that is not showing is probably harmless, but that needs a look.

Any other fragments that implement the same contract need the same renames. A test should check that the fragment compiles against the interface and that triggering onSocketError closes the progress dialog.